The on-show movie list crashes when the movie list request comes back with no wrapper (a null response), because the code reads fields from it straight away. An empty or failed response should leave the list empty without a crash, so the screen stays usable.

In OnshowMovieFragment, the callback that turns an OnshowMovieListWithIdWrapper into movies first stores it in movieWrapper, as the comment says, so later pages and hasMore read ids from it. It then calls saveHotList with the wrapper's abbreviation and returns getMovies(). If the wrapper is null, the field access on abbreviation throws a NullPointerException and takes the screen down.

I want to guard right after the assignment and return a new empty ArrayList of Movie, which means importing ArrayList. I keep the assignment ahead of the check so movieWrapper becomes null too, rather than holding a stale wrapper from an earlier response. Whatever reads movieWrapper for paging or hasMore probably needs a check that it copes with null. Returning null instead of an empty list would likely just push the failure to the caller. A test should pass a null wrapper, expect an empty list, and confirm saveHotList is never called.